On the orders screen, typing a PO ID too large to be a real ID (for example 99999999999) and then pressing Search or Enter crashes the app. It should instead tell the user "Data Not Found", just as it does for any other ID that matches no order.

Today both the Search button's onClick and the Enter key listener pass searchString straight to Integer.parseInt before calling FetchSearchbyPoId. A digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it. A number that large cannot be any PO ID, so the right answer is the same "Data Not Found" toast that an unknown ID already gets. I prefer catching the exception at both call sites to adding a length check, because a length check would still let through values just past the int limit. While I'm in this class I also want onError to show the error string instead of failing silently.

The test should enter 99999999999 and trigger both the button and Enter. It should assert that exactly two toasts appear and that the latest reads "Data Not Found". I will reset ShadowToast first so earlier toasts don't affect the count.